In the hot comments list on the discover details screen, a comment with zero votes that the user has not voted on can still show a vote count. It is the number from whatever row the recycled view last showed. Zero-vote rows should show no number, as the main list does, so counts are never misleading.

When the comment is not voted, the hot-comment binding sets the "before" icon on ivVotes. It only touches tvFirstVote when voterCount is non-zero, in which case it makes the view visible, colours it, and sets the text. With a zero count tvFirstVote is not touched at all, so a recycled row keeps both the visibility and the text of the previous row. The existing comment admits this and contrasts it with the main list.

The fix is to add an else branch that sets tvFirstVote to GONE, and to reword the comment so it says the behaviour now matches the main list. The voted branch already makes the view visible explicitly, so it can't leak hidden state. The vote-count view in DisCommentActivity has the same gap and gets the same else-to-GONE change. A test should bind a row with a count, then rebind the same view to a zero-count, not-voted comment, and check that the number is gone.